When the referral data has not loaded yet, tapping the share button in the referral screen still builds and launches a share sheet with no message or link. If the referral response is missing, the share sheet should not appear, while analytics still fire.

In the click handler's share branch, I fetch the current `ReferralResponse` from the fragment's view model. The click action is sent only when the response and its code are both present. After that, the code always builds a SEND intent. Every later read is null-guarded, so `shareText` and the link just become null. A missing response therefore produces an empty or meaningless share sheet instead of a crash.

I'll add an early `break` right after `referralResponse` is fetched, if it is null. This keeps the existing analytics and click-action block above it untouched, which matches the intent that analytics run either way. I'll update the comment to say the share sheet needs the response. The later null-ternaries become redundant for the first value, but I'll leave them in place. `referralResponse2` is a separate read and could in theory differ, so it keeps its check. A test should confirm that a null response leads to no startActivity and still sends analytics.